Click handling in MarketingConsentIntroFragment still goes through the unclear `fc.d_2.c(...)` helper, while other fragments are moving to FlowBinding. The next button should use the same readable click-flow API as the rest of the app, with the debounced submit behaviour unchanged.

Today `bindViews` wraps `nextButton` in `fc.d_2.c(nextButton)`, which is an opaque static-style helper whose name says nothing about what it emits. The result is then passed to `collectDebounced`, which calls `submit()`. Other fragments such as the marketing consent declarations screen, the contact info screen and the payment instructions screen are switching to FlowBinding's `clicks()` and `itemClicks()` extensions. So this intro fragment should follow, or it becomes the odd one out that still depends on the old helper.

The fix is small. I import `reactivecircus.flowbinding.android.view.clicks` and call `nextButton.clicks()` directly. `collectDebounced { submit() }` stays as it is, so double-tap protection should not change. I want `clicks()` to emit one `Unit` per tap, like the old flow probably did. A test should check that one tap calls `submit()` once and that rapid taps within the debounce window still call it only once. The other fragments that use `fc.d_2` or `dc.b_2` move in the same sweep.